The question search screen misbehaves in several ways. Pressing search on the soft keyboard often does nothing. Starting a new search or pull-to-refresh leaves old rows on screen until the reply arrives. If two searches overlap, an older reply can append stale results to the new list. A network error shows no message and leaves the load-more footer stuck. Paging past the last page wrongly says "未搜索到结果". A reply with no rows list crashes the screen. Searching should respond to the keyboard and clear at once. Only the latest reply should count, and failures and the end of results should be reported clearly.

Right now every path that starts a search (the button, the editor action and `onRefresh`) clears `questionList`, resets `page` to 1 and calls `loadQuestions()`. None of them tells the adapter that the list changed, so the RecyclerView keeps drawing the old rows over an empty backing list until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. That keeps what is drawn in line with the data and stops the adapter from holding positions that no longer exist.

The editor listener only acts when `event != null`. Many soft keyboards send `IME_ACTION_SEARCH` with a null event, so tapping search on the keyboard is silently ignored. I'll also accept a null event when the action is `IME_ACTION_SEARCH`, and treat a null event as `ACTION_UP` so it reaches the existing branch without dereferencing null. `IME_ACTION_UNSPECIFIED` with a null event stays unhandled, which keeps stray editor actions from firing a search.

Overlapping requests are the deeper problem. A second search clears the list and resets the page, but the first request's callback can still land afterwards and `addAll` its rows into the new results. I could cancel the earlier OkHttp call by tag, but that depends on how the utility handles tags and cancellation, and I'd rather not rely on it. A plain counter is simpler and local. Each `loadQuestions()` takes `++requestSeq` into a final `seq`, and both callbacks compare it with the current field. Each request still dismisses its own dialog in either case, because every call to `loadQuestions()` shows its own `ProgressDialog`. On a stale error I return before touching `swipeRefresh`, since the current request will settle that.

Error handling needs real feedback. On a current error I'll show "请求失败". When `page > 1`, the failure came from a load-more, and load-more probably bumps `page` before calling `loadQuestions()` (I should confirm where that happens). So I'll step `page` back and call `adapter.loadMoreFail()`, which lets a retry ask for the same page. `onResponse` currently takes `Object` and casts it. I'll type it as `String`, assuming the callback's generic parameter is `String`. I need to check the callback declaration, or the override won't compile.

In `handleResponse`, `getRows().size()` throws if the server omits `rows`, so I'll add a null check before it. Today an empty later page falls into the "no results" branch: it calls `loadMoreFail()` and shows "未搜索到结果" mid-scroll, which is wrong. A successful but empty reply on `page > 1` should simply be `loadMoreEnd()`. The last branch then covers only a first page with no rows, or a reply that isn't a success. There I still call `loadMoreFail()` and show the toast. I also roll `page` back when it is above 1, so a failed non-success page can be retried. I'm keeping the existing success branch and its `loadMoreEnd` handling as they are.

Tests should check several things. A keyboard search with a null event and `IME_ACTION_SEARCH` starts a query. The list empties on screen as soon as a new search begins. When two searches fire quickly, only the second reply's rows appear, and no earlier rows are appended. An error on page 2 shows the failure toast, puts `page` back to 1 and marks load-more failed. An empty successful page 2 ends load-more with no toast. A success reply with null rows does not crash and shows the no-results message.